Several places in the app pass touch actions around as bare integers: 0 for down, 2 for move, 1 for up. A comment is the only thing that says what each number means. The activity hands these numbers to the EVC control widget when it initializes it. I want the touch actions named by their standard Android meaning instead, so a reader can follow the code and the values cannot quietly drift out of step.

Right now the activity calls `_evccontrol._initialize` with the literal ints 0, 2 and 1 as the down, move and up actions. It relies on a comment to say which is which. The control classes use the same literals in their `BA.switchObjectToInt(_action,0,2,1)` dispatch, and the animation panel checks `_action==0`. These numbers are the values of Android's `MotionEvent` action constants. Nothing in the code says so, so any edit to one site has to be checked by hand against the others.

I'll import `android.view.MotionEvent` and pass `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` in the same order as before. The stale comment can go, because the constants now say what it said. I could add app-level constants of my own instead, but the touch events come from Android, so the platform names are the honest source and leave nothing extra to keep in sync. I apply the same change at the switch sites in the control classes and at the animation panel's down check. That way the whole app speaks one vocabulary. The order matters, because the receiving `case 0/1/2` branches depend on the argument position. I keep it down, move, up everywhere.

Behaviour should not change at all. A check worth running: a down on a button area still presses it, and a move off every button still clears the press.